On the multi-package logistics list, each package card stacks its product thumbnails vertically. This makes cards tall and uneven, and it does not match the intended design. The thumbnails should sit in a single horizontal row within each card.

In MultiLogisticsAdapter's bind, pic_recyclerView gets a linear layout through RecyclerViewHelper.initLinerLayout. The orientation passed is RecyclerView.VERTICAL, so every order_goods thumbnail from MultiLogisticsPictureAdapter stacks downward. A package with many goods therefore grows the card. The "共计%s件商品" count label already summarizes quantity, so a compact horizontal strip is what the card needs. The fix is to pass a horizontal orientation. I use RecyclerViewHelper.HORIZONTAL so the constant comes from the same helper that interprets it. It probably maps to RecyclerView's own horizontal value, and I should confirm that in the helper.

The layout manager and adapter are still rebuilt on every bind. I leave that as it is because it is outside this fix. Still to check: the item layout should give pic_recyclerView a fixed or wrap_content height, and the picture item should not use match_parent width, or a horizontal list will collapse or show only one image. A test or manual check should confirm a multi-item package scrolls sideways in one row.